The event feed item binding still reads fields directly from the home view model and the event model. It also routes through a defaults helper on the organization state. The models now expose accessors instead. Update the binding so it compiles and keeps the same click and display behaviour.

Today the click handler in EventFeedItemBinding reads eventUI.sectionId and reaches into homeViewModel.organizationState. It then calls the static OrganizationState.selectFeature$default with a mask of 4, which probably leaves the third argument at its default. The bind path reads the location, allDay and time fields directly. The view model and event model have moved to accessors: getOrganizationRepository, getCustomSectionId, getVenue, getAll_day and getParsedTime. So these direct reads have to go. The sibling bindings, EventsHeaderBinding and LiveFeedBannerBinding, are switching the same way, and the same goes for the schools LiveData moving to getActiveItems.

I'll call selectFeature on the repository directly and pass null explicitly as the third argument, rather than go through the $default helper. I still need to check that the default this replaces was really null, because the result has to match. The null guards on homeViewModel and eventUI stay. So does the null-item branch that clears the texts. A test should click an event item and check that selectFeature gets the custom section id and the event id. It should also check that binding an event fills in the title, venue, dates, all-day flag and parsed time.